Tapping an order row in the list while the list is changing, such as during a refresh, removal or animation, can crash the app. The index lookup fails because the row no longer has a valid position. Taps on such rows should be ignored instead of crashing.

Both click handlers in OrderAdapter's view holders call getBindingAdapterPosition() and go straight to datas.get(position). While a holder is detached, or its item is removed but not yet laid out, that call returns RecyclerView.NO_POSITION, which is -1. The list get with -1 then throws, so a fast tap during an update kills the app. One handler's comment says the order is looked up at click time on purpose. I keep that lookup and only refuse the case where no valid position exists.

The fix is an early return when the position equals RecyclerView.NO_POSITION, added in both onClick methods before any use of datas. I don't fall back to a position cached at bind time, because it could point at the wrong order. A test should call notifyItemRemoved and then click the stale holder before layout. It should check that nothing throws and that no listener is told about the click. A normal click on a bound row should still deliver the current item.